The channel detail screen's paging is broken and inconsistent. The scroll listener only fetches the next page when the activity reports it is not already loading, but the activity keeps no such state. The initial load, the previous/next page buttons, the scroll listener and the item focus listener also call the presenter through different method names, and the search screen is moving to the same channel-detail call. Every paging path on this screen should go through one channel-detail load, and the screen should track whether a page request is in flight, showing progress while it runs, so that scrolling to the bottom does not start duplicate loads.

The activity fetches pages through `pinDaoPresenter.loadResources` in three places: the initial load in setup, the previous-page branch that decrements `currentPage`, and the next-page branch that increments it. The scroll and focus listeners use `loadPage` with the same arguments, and the search activity is switching to `loadChannelDetail`. So one operation goes by several names. I want every caller to use `loadChannelDetail`, which the presenter probably already exposes. I still need to check that its signature takes the user id, channel id, page, page size, a nullable keyword and the callback in that order.

`PinDaoActivityScrollListener` already tests `!activity.isLoading()` next to `focusAtEdge` and `lastPage` before it increments `currentPage`, but the activity has no loading state to answer that. I will add a private `pageLoading` flag, an `isLoading()` getter, and a `setLoading(boolean)` that stores the flag and calls `showProgress(loading)`. Keeping the spinner and the flag in one setter means they cannot disagree, which is less fragile than showing progress separately in each callback. The flag is only useful if something sets it. Probably `resourceViewCallback` should set it true when a request starts and clear it on both success and error; I need to check that. If it is never cleared after an error, the scroll listener stops paging for good.

Edge cases: the first-page and last-page toasts stay as they are. The item focus listener still has no loading check, so rapid focus changes could still start overlapping loads. A test should show that reaching the bottom while a load is in flight does not advance `currentPage` a second time, and that once the load finishes, successfully or with an error, the flag is cleared and the progress indicator is hidden.